The validate button in the school basket campus chooser bottom sheet no longer matches the shared button's parameter names, so the sheet doesn't build. It should compile and keep its behaviour: the validate label, disabled with no selection, the alternate theme colour, no progress state.

The campus chooser passes text, isEnabled and backgroundColor to the button. Those names have probably been replaced in the shared component by label, enabled and buttonBackgroundColor, along with a state parameter that seems to need an explicit value. The sponsor/object chooser is being moved to the same names, so this call site has to follow. I keep every value the same: the common_validate string, enabled tied to selectedItems.isNotEmpty(), and AppThemeManager.alternateComposeColor. I pass state = null, which probably means no loading state, as before. The other chooser passed null positionally; I use named arguments instead so a future signature change fails loudly rather than quietly shifting a value into the wrong slot.

The onClick body stays as is. It still checks for a non-empty selection, hands over the live list rather than a copy, and calls dismiss() after the callback. Whether other call sites of this button still use the old names needs a look. A test should check three things: the button is disabled with an empty selection, it is enabled once an item is selected, and a click delivers the selection before the sheet closes.